Screen events are imported from many different packages across the app (events, extensions, general, sharing, resources, ui3 and others), and the loading overlay is imported from more than one place. Every screen, state and view model should use one common screen-event type and one loading overlay, so behaviour is consistent and the scattered copies can be retired.

In this community feed screen, ScreenEvent comes from app.general.extensions, toImmutableList comes from app.immutable and LoadingOverlay comes from app.progress. Other files get ScreenEvent from app.general.extensions, events, extensions, general, event, sharing, resources or ui3, and LoadingOverlay from app.loading. The goal is a single ScreenEvent2 and the shared loading.LoadingOverlay. Renaming every use site at once would touch a lot of code. Importing ScreenEvent2 under the alias ScreenEvent keeps each file's body as it is and limits the change to its imports. I also point toImmutableList at kotlinx.collections.immutable. ImmutableList still comes from app.immutable, so I need to check that the kotlinx extension returns a type the screen's ImmutableList uses accept.

The alias only compiles if ScreenEvent2 has the same subtypes and members these files use. Every state class, view model and composable that builds or matches screen events has to switch in the same step, or types will clash where they meet. That includes files I haven't opened yet. A compile across all modules is the main check. Beyond that, a UI test should confirm that toasts and other events still fire and that the loading overlay still appears.